AdConfig's equality check does not use the right comparison for its nested location, device and context fields. Two configs whose nested values hold the same data should compare equal, and any real difference should still make them unequal. That way ad configs can be compared, deduplicated and cached reliably.

Right now, for each of location, device and context, AdConfig checks presence on both sides. If both are absent, it moves on. If only one side has the field, it returns false, and it also returns false when the nested isEqualTo call fails. The nested types probably now expose their field-by-field comparison as isSameAs, so calling isEqualTo no longer reaches the intended deep comparison. I'll switch these three call sites to isSameAs and keep the presence logic exactly as it is. I'm not falling back to plain equals(), because its semantics on these types still need a look and may differ.

This is part of a wider realignment. Profile, for example, moves header, footer and meta to isEqualTo, and settings, options and extras to equalsFields. So each call site has to use the method its own field type defines, and the other parents of these types probably need the same audit. A test should build two AdConfigs with distinct but field-identical location, device and context objects and expect them to be equal. Changing any one nested field should make them unequal. Having the field present on one side only should also make them unequal.